The offer details screen no longer builds. Its setup code reaches for include fields on the activity_offers_detail binding that the binding does not have, such as a toolbar include and FAQ/terms children under the names the code expects. Where the names do exist, they point at the wrong screen section. createWallet is also marked as an override but no longer compiles that way. The screen needs to compile again, with every view reference (toolbar, FAQ, terms, about-offer web views, offer card, click handlers) attached to the view it is meant to drive, so the page behaves as before.

In onCreate the activity inflates activity_offers_detail through DataBindingUtil and copies views out of the binding into fields. It pulls the toolbar, proceed label and offer type title from binding.toolbarLayout. It takes the FAQ pieces from faqLayout, the terms header and web view from termsLayout, the about-offer and avail-on-mobile web views from webViewsLayout, and the banner, texts and header card from offerInfoLayout. The binding does not line up with those expectations. There is no toolbarLayout; the toolbar lives under mediaInfo. The include names are also crossed. faqLayout holds the about-offer web views. webViewsLayout holds the FAQ. termsLayout holds the offer card details. offerInfoLayout holds the terms. The child names inside each include are generic too: firstWebView, secondWebView, container, image, recyclerView, imageView13, tvOfferiIntro and so on.

So the fix is to remap each field by what the view actually is, not by what the include is called. The toolbar, back button, titleText and subtitleText come from mediaInfo. Tapping titleText is what triggers onApplyButtonClicked; it backs proceedLabel. subtitleText backs offerTypeTitle. The FAQ expandable layout, recycler, bottom arrow and FAQ header click all come from webViewsLayout. The terms header, top arrow, web view and container come from offerInfoLayout. Banner, applicable-on, qmsg, end date and other-conditions texts come from termsLayout, along with the nested mInfoView for logo, name and description. termsLayout's root also becomes fieldsDivider. The about-offer and avail-on-mobile containers, web views and divider come from faqLayout.

The other obvious route is to rename the include ids in the layout so the names read naturally. I am not doing that. The names may be shared with other layouts or screens, and the neighbouring payment, coupon and credit-card activities are being fixed the same way: by mapping in code against whatever names their bindings have. Staying consistent keeps this a Java-only change. Because the crossed names will trip up the next reader, I'll leave a short comment at the top of the mapping explaining which include holds what.

Two spots need care. The FAQ header click listener has to move with the FAQ, from faqLayout's root to webViewsLayout's root. Otherwise tapping the about-offer section would toggle the FAQ. The same goes for termsContainer: it must now be offerInfoLayout's root, so onTermsHeaderClicked fires on the terms block. Also, the two web views in faqLayout are not in the order the old names suggest. aboutOfferWebView is firstWebView and availOnMobileWebView is secondWebView, with firstContainer, secondContainer and secondView matching up the same way. Swapping them would put the right content under the wrong heading without any crash.

Separately, createWallet carries @Override. It probably no longer matches a method on the implemented interface, which breaks the build. I'll drop the annotation and keep the empty method so nothing that calls it by name breaks. Whether the method is still needed at all is worth a look across the project later; it is not required for this fix.

For tests, I want the activity to launch without a ClassCastException or null view. I also want checks that the views resolve to the right places. termsWebView should sit inside termsContainer, and faqRecyclerView inside the view that carries the FAQ click listener. Tapping the FAQ header should toggle expandableFaqLayout and not the terms. Tapping the terms container should toggle the terms. The back button should finish the activity. aboutOfferWebView should load the about-offer content while availOnMobileWebView and its divider follow the avail-on-mobile visibility rules.